The zip tree view panel depends on a tree cell renderer class named `bc`. That name says nothing about what the class does, which makes the panel hard to read and maintain. The renderer should be referred to under a clear name that describes its role of rendering zip tree entries with extension icons. The panel's behaviour should stay exactly as it is.

ZipTreeViewPanel does three things with `bc`. In its setup it creates one, installs it on the tree table's tree with setCellRenderer, and then calls setExtensionIcons(showExt) and setZipTreeViewPanel(this). Later, in two places where a zip file gets loaded, it reads the renderer back with getCellRenderer, casts it to `bc`, and refreshes the extension icons. From that usage the class is clearly the zip tree's cell renderer. The name `bc` is unclear, and it lives in a package alongside other terse names such as `aq` and `bm`. I want the panel to use a descriptive type, ZipTreeCellRenderer in app.bririrex, instead of a vague alias.

All three uses must switch to the new type together: the construction and both casts. The casts matter most. The renderer is pulled back out of the tree, so if the installed object and the cast type ever differed, the cast would fail at runtime with a ClassCastException. I swap only the one import and leave the aq and bm imports alone. The renderer class itself has to be renamed or moved, and any other places that still refer to `bc` probably need the same update. I still need to search the project to confirm that.

A reasonable test loads a zip or jar into the panel and checks two things. First, the tree's cell renderer is a ZipTreeCellRenderer. Second, reloading a file does not throw on the cast.